The shared resources holder exposes the localized text bundle under a one-letter field name, `t`, which tells readers nothing. Every UI class that looks up a translated string goes through `Resources.t.getString(...)`. The field should get a descriptive name so that call sites read clearly, and this settings panel's four titled borders should keep showing exactly the same localized titles after the rename. The same applies to the rest of the codebase. Nothing the user sees should change.

Right now the panel builds four titled borders, for jPanel1 through jPanel4, each with the same etched border colours. Each title comes from `Resources.t.getString(decode(...))`. The lookup itself works. The problem is readability: `t` gives no hint that it is the text resource bundle, and that lookup pattern appears across many classes (dialogs, menus, listeners, file readers and writers). I'm renaming the field to `textBundle`. The name says what it holds, and the call sites stay a plain field access with no extra indirection.

I'm choosing a straight rename over adding a getter or a helper such as a `text(key)` method. A helper would reshape every call site and change how keys get passed in. A rename keeps each call identical apart from the identifier, so behaviour can't shift. The `decode(...)` argument and the keys it produces stay as they are, and I won't touch the border construction, the struts or the components added to each panel.

Since `Resources` is shared, the rename has to reach every reference in one go, or the build breaks. That covers the dopesheet panel, the MD5 check, listeners, the colour chooser, the setting dialogs and the trajectory file reader and writer. While I'm there, the one-letter boolean `Resources.a` used in ExploreSettingDialog gets a clearer name too. A compile of the whole project is the main check. Beyond that, a test should confirm that the panel's four border titles equal the bundle's values for their keys, the same as before the rename.